The spot-price chart's gradient shader is written against types and calls with unclear short names for the context, colour, shader interface and gradient factory. Nobody can tell what it does or update it safely. It should use the chart and Compose types by their real names, and the gradient must look exactly the same.

Today SpotPriceShader takes a list of colours typed as r0_2 and implements an interface called b_2. Its provideShader receives a context of type i_2. It turns the colours into ints with j() and builds a vertical gradient through b_2.a.c. It then delegates provideShader with left, heightActual, right and heightActual plus 0.4 of the span down to bottom. None of these names says what it is. I am switching to Compose Color, Vico's DrawingContext and DynamicShader, DynamicShader.verticalGradient, and toArgb() for the int conversion. The neighbouring bar components, SpotPriceBarComponent, BarComponent and BatteryActivityBarComponent, are moving to Shape and Color in the same way, with SpotPriceBarComponent and BatteryActivityBarComponent also moving to LineComponent.

I am not changing the geometry or the gradient stops, only the types. The colour order must survive the map to an int array, and the delegated bounds stay the same. Callers that build this shader and pass it to SpotPriceBarComponent now need Color lists and a DynamicShader, and those still need a look. A test should check that a known colour list gives the same ARGB stops in the same order. It should also check that the shader spans heightActual down to heightActual + (bottom − heightActual) × 0.4.